Template-based pages built on the shared template fragment cannot be refreshed by pulling down. The fragment only loads the home template once when its view is created. After that, the only way to reload is the retry action on the error page. Some subclass pages, such as shop or category templates, want pull-to-refresh behaviour. Some of them also want a floating cart animation when an item is added. Any page whose layout includes a pullable container should get pull handling. Pages without one should keep working exactly as they do today.

Today CommonTemplateFragment inflates its layout and sets up mRecyclerView with a LinearLayoutManager and the IndexAdapter. It registers itself as the retry listener and calls loadData, which sends a single SITE_INDEX request. Nothing reacts to a pull gesture. The fragment implements only CommonRecyclerView.OnRetryListener, so a subclass that wants refresh would have to find the pullable view and wire the listener itself, each time.

I want the base class to do that wiring once. I look up fragment_template_pullableLayout in the inflated view. If it is there, I set the fragment as its OnPullListener. The lookup is optional because not every layout that uses this fragment has that container, and a null result has to be skipped quietly. I keep the reference in a public mPullableLayout field, next to mRecyclerView, so subclasses can stop the loading state when their reload finishes.

I do not put the refresh logic in the base class. The three OnPullListener callbacks (onLoading, onCanceled, onSizeChanged) stay empty. Different templates probably reload differently, and some may want to do something as the pull size changes. Subclasses override only what they need. Calling loadData from onLoading by default is tempting, but it would force one behaviour on every subclass. I also add a protected floatCartHelper field, documented as null when there is no cart. Subclasses that show a floating cart assign it. Code that uses it must null-check it.

The R.id.fragment_template_pullableLayout id has to exist in some layout resource, and the subclass layouts that want pulling need that container around the list. Those layouts still need a look. A test should check two things. With a layout that has the pullable container, a pull reaches the fragment's onLoading. With a layout that lacks it, onCreateView still runs without error and loadData is still called once.